The home screen and the other activities talk to the support libraries through short, opaque names: a base class called `m`, a drawer toggle typed as `b_2`, and calls like `a(toolbar)`, `s()`, `x().c(true)` and `drawerLayout.f(Gravity.START)`. Nobody can tell what these do without digging, and reviewing or changing the drawer and tab setup is risky. I want the home screen, its drawer and tab pager, the navigation handler and the tests to use the standard, self-describing AndroidX/AppCompat names. Behaviour should stay exactly the same.

MainActivity currently extends a class named `m`. It stores its drawer toggle as a `b_2`, sets the toolbar with `a(toolbar)`, and builds the tab adapter from `s()`. It turns on the home-as-up button with `x().c(true)`. The block that syncs the drawer indicator reads fields called `b`, `c`, `e`, `f`, `g`, `h` and `a` on the toggle. Going by the surrounding comments and the log text about `ActionBarDrawerToggle`, these clearly correspond to the AppCompat activity, the drawer toggle, the drawer layout and the `DrawerArrowDrawable` slider. The names themselves carry none of that meaning, and that is the whole problem. The logic is fine, but it is unreadable. Every reader has to work out that `f(Gravity.START)` means "is the drawer open" and that `h` is the warn-once flag.

I want to replace each opaque name with the AndroidX/AppCompat name it stands for:
- `AppCompatActivity` and `ActionBarDrawerToggle`
- `setSupportActionBar` and `getSupportFragmentManager`
- `addDrawerListener` and `isDrawerOpen`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `onOptionsItemSelected` on the toggle

The sync block maps the same way:
- position from `mDrawerLayout`
- `mDrawerIndicatorEnabled`
- `mSlider`
- the open and close content-description resources
- `mWarnedForDisplayHomeAsUp`
- `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`

The imports follow: the three `androidx.appcompat` classes come in and the two `b.b.a` imports go.

The sync block invites a shortcut, since its comment says it is syncing the indicator, which is what the toggle's own sync method does. I'm deliberately keeping it inline and only renaming. The goal here is readability with zero behavioural drift, and collapsing it into one call could be a separate, reviewed step. The details to preserve exactly:
- The position is 1.0F when the START drawer is open and 0.0F otherwise.
- The content description picks the "close" resource when the drawer is open and the "open" resource when it is closed.
- The warning is logged only when the flag is unset and the navigation icon isn't visible, and the flag is then set.

Getting the open/close pairing backwards would be an easy mistake during renaming, so I'll check that ternary carefully.

This can't be done in MainActivity alone, because the old names are shared across files. Splashscreen, ImagesStatusPrivew, Video_play and Post_Details also extend `m` and need to extend `AppCompatActivity`. Since MainActivity now passes `getSupportFragmentManager()`, TabPagerAdapter must become a `FragmentPagerAdapter` that takes a `FragmentManager`. Its three overrides need the standard names: `getCount` returns 3, `getPageTitle` keeps the same titles, and `getItem` returns a `Fragment`. NavigationListener closes the drawer with `b()`, which becomes `closeDrawers()`. Other opaque references across the project probably remain, such as the `c.*` ad classes in Video_play, and they still need a look. I'll leave those alone rather than widen the scope.

Edge cases are mostly about keeping the same objects and order. The toggle must still be registered as a drawer listener before the indicator sync. `setSupportActionBar` must run before `getSupportActionBar()` is used, and the existing order already guarantees that. In `onOptionsItemSelected`, the toggle still gets first refusal on the item before the superclass handles it.

For tests, HomeTest already drives the drawer through the toolbar's navigation button, and its assertions should switch to `isDrawerOpen(Gravity.START)`. It should pin down four things:
- one click opens the START drawer
- a second click closes it
- tapping "Home" in the navigation view closes it, which exercises `closeDrawers()`
- "Rate" still launches its intent

It would also be worth confirming that the pager reports three tabs with the expected titles, so a misnamed adapter override doesn't silently fall back to defaults.